The failed-check logging helper in okhttp3.internal.platform is named a_2. That name says nothing about its purpose, so call sites such as the setForegroundAsync() guard in f0 read as noise. Give the class a descriptive name and update every caller so the project still builds and logs the same way.

In f0, when the work spec is null or already finished, the code calls a_2.x with the message that setForegroundAsync() must complete before a ListenableWorker signals completion. The class's own doc comment says it logs the failed check to the error log under the tag "CheckFailed" and returns, so the caller can fall back. The name a_2 hides all of that. It is used all over the project, both in Kotlin and in Java. Some callers use a fully qualified name, some use an alias ("as PlatformKt"), some import a member (a_2.i), and one file's header comment refers to the class by name.

I want a pure rename to CheckFailedLog, and only in name. The package, the TAG, the private constructor and the method names u, x and i all stay as they are. That keeps each call site a one-token edit and avoids any change in behaviour. Renaming the methods too would mean a much larger edit for little gain. Every reference in code has to move together, including the alias imports, or the build breaks. There is no runtime behaviour to test. A full compile of every module is the real check. After that, a search for a_2 should come back empty.